The skill menu's drawing code is hard to read because every width or height lookup on a sprite is wrapped in an explicit cast to Layer. This happens for the equipped item icons placed in the lattice cells and for the number sprite used to draw mana cost, damage and MP cost. The casts add nothing, since a Sprite already is a Layer. They make long expressions harder to follow and invite copy-paste mistakes. Please tidy these spots so the code reads plainly. What the menu draws and where it draws it must stay exactly the same.

In the skill menu's paint path, each equipped item gets an icon from ItemData.createSprite. That icon is assigned to a local Sprite and then centred inside the lattice cell by subtracting its width and height from those of BattleController.getLattice and halving the difference. Further down, three Drawing.drawValue calls pass the number sprite's width as the digit step. At every one of these sites the receiver is cast to Layer before getWidth or getHeight is called. The same happens with the setPosition call on the freshly created icon.

These are upcasts. Sprite inherits getWidth, getHeight and setPosition from Layer. The local is already declared as Sprite, and the two BattleController getters probably return Sprite too. So the casts only add parentheses. I could pull the lattice and number sprite into locals as well, but that reshapes the method more than a readability pass needs. Dropping the casts keeps each expression recognisably the same computation, only shorter. This goes with the wider tidy-up elsewhere, where key-state literals become GameView constants and redundant int casts go away in BattleController.

An upcast does no runtime check, so removing it cannot change behaviour. A null receiver fails the same way with or without it. The centring arithmetic, the x and y offsets and the byte alignment flags passed to drawValue all stay as they are, so the icons and numbers should land on the same pixels. The one thing to confirm is that the declared return types of getLattice and getNumberSprite expose getWidth and getHeight directly, so the uncast calls compile. Other Layer casts in this file and its neighbours still need a look to see whether they are equally redundant.

No logic moves, so the main check is that the project still builds. A rendering test would be worth having too: draw the skill menu with a known set of equipped items and a selected skill, then check that the icon positions and the drawn mana cost, damage and MP cost values match what they were before.